The JSON model classes for the card app and Masterlock services label their wire field names with an annotation called c_2 from c.f.a.a, whose meaning is unclear to anyone reading the code. We want these classes to use Gson's standard field-name annotation instead. The JSON keys must stay exactly the same, so the mapping is readable and depends directly on the serialization library.

Today every snake_case JSON key is mapped onto a camelCase field by annotating that field with c_2 and the key string. Examples are user_state on GatewayConnection, error_description on ErrorAndDescription, and cc_token on SwipePaymentRequest. Whether that mapping works depends on the serializer recognizing c_2, and the name says nothing about its purpose. I plan to replace each c_2 with Gson's SerializedName and keep every key string as it is, so the wire format does not change. Renaming the fields to match the JSON, or relying on a global naming policy, would not work. Many keys are not a plain case conversion of the field name: cc_statement maps to creditCardStatement, tos_accepted to termsOfServiceAccepted, invoiceid to invoiceId, and fbpay to fbPayInfo. The mapping has to stay per field.

Field types stay untouched. GatewayConnection keeps primitive booleans and a long accountId, while Fbpay keeps boxed Booleans and a String accountId. The same swap applies to every class that imports c_2, including the request classes inside CardAppHttp and MasterlockHttp. I still need to search for any remaining c_2 use and confirm Gson is on the classpath. Date handling for created_at still needs a look, since that depends on the Gson configuration. A test should parse sample JSON with these snake_case keys and check that the fields are filled. It should also serialize a request such as RefreshTokenRequest and check that refresh_token and grant_type appear.